ValueEventMapper, and the similar shared mappers beside it, declare themselves against the interface name rx.c.e_2. That name is unclear. It doesn't match how the rest of the code should refer to RxJava's single-argument function type. These mappers should be typed as the standard RxJava rx.functions.Func1, so that callers composing Observable chains can use them directly and readers can see what they are. Their behaviour must stay exactly as it is today.

Today ValueEventMapper implements rx.c.e_2. Its static getInstance returns that type, and the Robust PatchProxy.isSupport and accessDispatch guards in getInstance pass rx.c.e_2.class as the return class. call(Object) is marked as overriding rx.c.e_2 and hands the item to AccountMergeFragment.isValueEvent. The problem is purely the type name. The mapper is a one-argument function, which is what rx.functions.Func1 is, and referring to it through an unclear alias makes it hard to use in Observable map and filter chains. I switch the implemented interface, the getInstance return type, the cast on the dispatch result, and the class literal handed to PatchProxy, all to rx.functions.Func1. I keep the patch method hashes, the flag constant, the INSTANCE singleton and the call body untouched.

The class literal matters. If I changed the declared return type but left rx.c.e_2.class in the guard, a Robust patch would be told the wrong return type. The same edit has to go into IsMergeableMapper, ValueExtractor, PrimaryExtractor, SecondaryExtractor and MergeResultMapper. Call sites that store getInstance() in an rx.c.e_2 variable or pass it where that type is expected still need a look and will probably have to change too. A test should check that getInstance returns the same instance each time and that it is a Func1. It should also check that call still returns exactly what AccountMergeFragment.isValueEvent gives for the same input when no patch is installed.